TargetCalendarUtils mixes two unrelated jobs: formatting date and remind text for the UI, and working out which date a model points to. Callers cannot easily tell which is which. Split these responsibilities so that formatting and date calculation live apart, while every screen's output stays the same.

In BirthEnterFragment, when remindValue is 1, the notification label gets its text from TargetCalendarUtils.getRemindText. It passes the remind type string and an AM/PM hour-minute string built by TimeUtils.toAmPmHourMinute from remindTime. The same utility also serves year text and year prefixes in the share helper, and the display date in the last-day cell. That is why it reads as a grab bag. I am moving the pure text helpers to DateFormatter and the date computation to DateCalculator, and I am not keeping a thin facade. A facade would leave callers still reaching for the old catch-all name.

Here that means swapping the import and calling DateFormatter.getAllDayRemindText with the same two arguments. The name suggests it is meant for the all-day remind case. I should check that it produces the same string as getRemindText did for remindValue 1. Other callers, including ones not listed here, still need updating. A test should check that the label text is unchanged for a sample remind time.